DiaryActivity builds its lazy `binding` view through a project-local `delegates.LazyFactory` helper. The other activities are moving to the standard Kotlin lazy API for the same job. This activity should use that standard API too, so lazy initialisation looks the same across the codebase.

Right now DiaryActivity imports `delegates.LazyFactory`. It sets `binding$delegate` with `LazyFactory.create` and passes a `Function0` whose `invoke` returns a new `OfflineTabView` bound to the activity. The same pattern appears in DDayActivity, ImageCropperActivity, TemperatureRecordActivity and others. Those classes are switching to `kotlin.LazyKt.lazy`, along with the matching `kotlin.Lazy`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Keeping one activity on the old helper leaves two lazy mechanisms side by side. The fix here is small: swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same `Function0`.

The other lazy in this class, the one returning `DiaryCacheObserver`, already goes through a different call. I'll leave it alone here. I still need to check where `Function0` and the declared type of `binding$delegate` come from, because they should resolve to the Kotlin types, or the assignment may not compile. Behaviour should stay the same: the view is still built on first access. A check should confirm `binding$delegate` gives back a single `OfflineTabView` instance across repeated reads.